Barcode scanning on the cart screen does not work as it should. The cart shows a floating-button placeholder where the camera scanner belongs. The frame-analysis path does not hand camera frames to the ZXing decoder in a form it accepts. Several branches of the shared action dispatcher also cast their arguments to the wrong types: the animation-step callbacks, the input-session registration, the list rendering and the consumption form. The cart should show a live scanner whose frames decode through ZXing, and every dispatcher branch should work with the objects it actually receives. Until then the scanner cannot be used and the project does not hold together.

In `ActionDispatcher6`, the frame callback takes an `ImageProxy` and converts it with `BarcodeScannerUtils.toLuminanceSource`. If the result is null, it sets `grayPlane` to null. Otherwise it wraps the source as `new CallbackPair(new SyncTransport(...))` and passes that to `barcodeReader`, whose decoder is set up lazily on first use. A ZXing reader expects a `BinaryBitmap` built over a binarizer, so this wrapper is the wrong shape. The value coming back from `toLuminanceSource` is also typed as `LuminanceSource`, which probably does not match what that helper returns. I'll check the helper's declared return type and use that.

The other branches have the same kind of fault. Cases 1, 4 and 8 cast `obj` to `MeasureScope`, but they read `.state` and call `invalidate()` the way an animation step would. They also call animation helpers through unrelated holders such as `InteractionEffect` and `FileNameBuilder`. Case 3 pulls registry, operation and binding types that do not match the input-service objects it registers. Case 14 wraps a plain list in an `ItemProvider` just to count it. Case 15 launches through `BuildersKt` with a screen lambda. The default branch casts to generic `Key`/`CostLine` types instead of the consumption form and line. Each of these is a type reference pointing at the wrong class. The fix is to retype each one, not to change behaviour.

For decoding I'm going with the standard ZXing route, `new BinaryBitmap(new HybridBinarizer(source))`. `BarcodeScannerUtils` already builds the `DecodeHintType` maps with `TRY_HARDER` and a list of formats. A hybrid binarizer suits uneven camera lighting better than a global histogram. I considered keeping the existing wrapper pair and adapting it, but that would only add an indirection the decoder can't use.

In case 14, a plain `ArrayList` copy with `size()` does the same job as the custom provider. In case 3 the pipeline is only passed through to `operation.register`, so leaving it as `Object` avoids inventing a type. Case 8 casts `capturedC` to a type whose name, `hx2`, is unclear. I'll keep that cast as the capture site dictates and double-check it there.

For edge cases: the null luminance path must still produce a null `grayPlane`, and the decoder must still be set up only once. The duration-scale check currently calls `InteractionEffect.durationScale(scope.clock())`. It will call the helper with `scope` directly, so I need to confirm that helper reads the clock itself. The failure branch must still convert only `SocketTimeoutException` through the mapper, now `TimeoutErrors.toAppException`, and rethrow every other error unchanged. In case 1, the target, colour slot and flag should update only when `computeValue` differs from the current state value.

Other files have to move with this. `BarcodeScannerUtils` needs its list helpers and the context and colour composition locals corrected, and its permission contract retyped. `ImportPipelineTask` and `CameraBinder` need their future, lifecycle-owner and preview-view types fixed so the camera binds. `CartScreen` should call `BarcodeScannerUtils.BarcodeScanner` with `Modifier.INSTANCE` instead of `FabRound.showFabContent`.

Tests should pin the following:
- A frame containing a QR code decodes through the reader, and a null luminance source yields no gray plane.
- The socket-timeout mapping applies while other failures still propagate.
- Case 1 updates state only on a changed value.
- Case 8 invalidates while the remaining delta is not near zero.
- The cart screen composes the scanner once camera permission is granted.